The store list adapter needs to follow the current shape of its model and activity. The promotion's HTML and the owner used to show dialogs are reached differently now. Store cards should keep rendering promotion HTML with inline images and keep opening dialogs from a listing.

Today onBindViewHolder gives each StoreListing a weak reference to activity.getDialogOwner(). The promotion text is built by passing offer.promotion.description through Html.fromHtml, with an HtmlImageGetter tied to txtPromo. The dialog-owner accessor and the description field are probably being reshaped along with other helper renames in the app, so this adapter has to move with them. I point dialogRef straight at activity.getSupportFragmentManager(), which is the standard owner for showing dialog fragments, instead of keeping a separate wrapper accessor. It stays a WeakReference so the listing does not keep it alive. It is still reassigned on every bind, so a fresh fragment manager after recreation gets picked up.

The promotion text now reads promotion.html, and the image getter and code-row visibility logic stay as they are. I still need to check that StoreListing declares dialogRef with a type that accepts a FragmentManager. I also need to check that every reader of dialogRef expects that type, and that the promotion model fills the html field wherever it used to fill description. A null value would probably break Html.fromHtml, just as before. Tests should pin down that binding sets dialogRef to the activity's support fragment manager, and that txtPromo shows the promotion HTML.